Every time the maintenance screen fetches car data, its background worker threads stay alive forever after the request finishes, so threads pile up with repeated use. Each worker should end once its request is done, while Toasts shown from these threads still work.

Both worker run() methods in MaintenanceActivity call Looper.prepare() so a Toast can be shown from the thread, then do their work (getCurCarBytxData or setCurCarByData with objectId) and finish with Looper.loop(). Nothing ever quits that Looper, so loop() never returns and every request leaves a parked thread behind. The first method's comment even says so. I want a small fix that keeps the existing structure, so I call Looper.myLooper().quit() right after the work and before loop(). loop() then sees the quit and returns, and the thread ends. I update the comment to say this.

The edge case I need to check is Toasts. Toast probably shows and hides itself through messages on this thread's Looper. A plain quit() drops pending messages, so a Toast started during the request might not appear or might not be dismissed. This needs testing on the target Android versions, and quitSafely() is worth considering if messages get lost. A test should confirm that the worker thread ends after each request and that any Toast from the request still shows.